Every download the ad cache makes is written to the same file, "temp.xml". Fetching a banner image therefore overwrites the alerts feed already stored there, and the image never appears under its own name. Downloaded files should keep the name from their URL, and the feed should survive any image fetched after it. A regression test should guard this.

In Cache.downloadFile the name is hard-coded to "temp.xml". The ".xml" branch only ever reassigns that same value, so every URL lands in one file, whether it is the feed or an image that getBitmap fetches. I'll start from getFileNameOfURL(url) and keep the "temp.xml" fallback only for XML, and only when searchFile("temp.xml") reports that no temp file exists yet. Images and other non-XML files then always keep the name from their URL. While I'm in that method, I'll move the copy loop into try/finally so that both the input and output streams get closed even if a read or write fails. Until now a failure left both of them open.

The test should mirror the failure. It fetches the feed through getXML using the configured ads_alerts_feed_url, which probably resolves to stubs/ads/alerts.xml under Robolectric. It then fetches a local drawable through getBitmap with a file: URL. It should assert two things: a file named ic_worldside_north.png exists in the activity's cache directory, and the feed file's bytes still equal the stub exactly. Together these show the image no longer overwrites the feed.